When registration succeeds but the avatar upload fails, the app still reports a plain success. The result should say the account was created but the avatar was not uploaded, so the user knows to set their picture again.

Right now RegisterTask calls apiClient.register, and if that returns resultCode 0 and the avatar changed, it calls apiClient.uploadIcon(avatar). The failure check is wrong. It tests whether the upload returned null, or whether the registration's resultCode is non-zero. That second test can never be true, because the outer condition already required resultCode 0. So an upload that returns a result with a non-zero code passes as success. Even when the "注册成功，但上传头像失败" description does get set, resultCode stays 0, so whatever reads the code still sees plain success.

I'll keep the upload's result in a local uploadResult and test its own resultCode. On failure I'll set resultCode to 1, the code that showResult is meant to report as "registered, avatar upload failed." I still need to check that showResult really treats 1 that way. Tests should cover three cases: the upload returns null, the upload returns a non-zero code, and the upload succeeds (still code 0).